The video playlist popup and its callers use names copied from other popups, and they mislead anyone reading the code. The adapter field is called mMediaPlayListAdapter, the selection listener is mOnSelectWeightListener, and the edit ImageView is tvEdit. The player activity keeps its CustomVideoListPopup in a field called mCustomAudioSongListPopup. The audio screens have the same kind of vague names: p for the download percent, and i or ret2 for an id or index. I want the names to say what the things are, and the list popups to use the same names as each other. The behaviour must not change.

The video list popup holds a MediaVideoListAdapter in a field called mMediaPlayListAdapter. It holds an OnSelectMediaListener in mOnSelectWeightListener and an ImageView in tvEdit. Each of these names gives the wrong type or the wrong purpose. The "Weight" name probably came from another popup, and tvEdit suggests a TextView even though the field is an ImageView. The onClick handler also casts tvClose to TextView in two places, which does nothing because the field is already declared as a TextView. In running(), the progress percent sits in a one-letter variable p. None of this is a bug, but these misleading names make the code harder to review.

The fix is a plain rename inside the class. mMediaPlayListAdapter becomes mMediaVideoListAdapter, mOnSelectWeightListener becomes mOnSelectMediaListener, tvEdit becomes ivEdit, and p becomes percent. I'll remove the redundant TextView casts around tvClose. In updateDuration I'll also drop the temporary mediaExtraEntity and call setDuration directly on the item returned by getData().get(index). This runs the same calls in the same order as before, so it is only a tidy-up.

I'm deliberately leaving the public method setOnSelectSpeedListener alone, even though "Speed" is also wrong for a media-selection listener. MediaVideoPlayerActivity calls it, and other callers elsewhere may too. Renaming a public entry point is a separate decision from cleaning up private names, so I'll keep this work to fields and locals. The OnSelectMediaListener interface name is already correct, so it stays.

Other files need matching edits. CustomAudioSongListPopup also has an ImageView named tvEdit, a percent named p, and an onClick that stores the view id in i. Its getDownIndex threads a ret2 variable through early returns, and those can return -1 or i directly. The audio popup's adapter field stays mMediaPlayListAdapter, which is fine because that popup shows a play list. In MediaVideoPlayerActivity, the CustomVideoListPopup field is named mCustomAudioSongListPopup, which is confusing because CustomAudioSongListPopup is a different class. It becomes mCustomVideoListPopup, including in the duration-update path and in showEditSongList. The activity also calls GSYVideoType.setShowType(0) and builds a LayoutParams with a raw -1. I'll swap those for SCREEN_TYPE_DEFAULT and MATCH_PARENT and update the comment that explains the -1. That assumes SCREEN_TYPE_DEFAULT is 0 in the library version this project uses, which I need to check. AudioPlayerActivity has the same p for the percent, and a single-use fileExists local that I can inline.

The risk in a rename like this is a stray reference, or a field renamed to one that already exists. Java will reject a missed use of the old name, so the build is the main check. Every rename has to hit all uses consistently: the index lookup, the delete path, the item and child click listeners, onChangeVideoPlay, setPlayingMedia, and the delayed Runnable that checks for an empty list. The existing behaviours stay unchanged. notifyItemChanged is guarded by a null check, the adapter is used without a null check in the iv_edit branch, and the selection is cleared only after the ids are joined.

No new tests are needed for the behaviour, since nothing changes. What matters is that the project compiles. A quick manual pass would confirm that the video popup still shows the list, that tapping an item in normal mode still switches the video, and that edit mode still toggles the icon and the close/delete label. It should also confirm that a newly loaded duration still reaches the open popup.